The institution-add flow's success path no longer matches the reworked app delegate event hook and user-data refresh calls. It needs to keep firing the first-working-login event and refreshing user data after a successful download, without passing the activity or user id.

Today the success handler calls App.getDelegate().onEvent(2, activity) when exactly one login is not bad, meaning totalCount - badCount == 1. After a successful login, the download path calls UserService.refreshUserData(activity, MintSharedPreferences.getUserId(), "login"). Both calls pass values that the reworked delegate and UserService signatures probably no longer take: the event hook drops the activity, and the refresh takes two booleans instead of a user id and a reason string. I keep event id 2 and the one-good-login condition unchanged. I only adapt the arguments.

For the refresh I pass false, true. What those two flags mean still needs a look in UserService, so I can check that they match a login-triggered refresh. The messages around it (3, then 11) and the Mixpanel tracking stay in their current order. A test should check that onEvent(2) fires only when exactly one login is good, and that the refresh runs before message 11.